The leads and units list has no stable identity for its rows, so after filtering or updating, rows can be rebound to the wrong unit or client. Each row should keep a consistent identity tied to the item it shows, so the list animates and restores state correctly.

Right now LeadsAndUnitsAdapter reports no item ids, so RecyclerView treats rows purely by position. When a search narrows filteredProjectUnitsList or filteredClientList, positions shift and views get matched to the wrong item. Each unit and client already carries an objectId, so I'll turn on stable ids in all three constructors and have getItemId return the hashCode of the objectId from whichever filtered list is active. Using the position itself would defeat the purpose, and hashing the whole object would change whenever a field changes. I'm also adding a getUnit accessor so callers can get the unit from the filtered list rather than indexing the unfiltered one.

The catch is that getObjectId's hashCode throws when objectId is null. The existing areaAndPriceText test builds units from JSON with no objectId, so it would crash. I'll give each fixture unit a distinct objectId, and the test should keep asserting the area and price text.